Several classes in the aiba package call setVisibility and compare getVisibility against bare integers like 0 and 8, so readers must remember which state each number means, and one class comment even explains it. Visibility code should say VISIBLE or GONE directly.

In TitleEllipsizeHandler, once the title has been measured and runs past three lines, the handler caps it at three lines with an END ellipsis. It then shows moreView by passing 0, and finally reveals titleView, which stays hidden until measurement, also by passing 0. Both mean View.VISIBLE, but the literal hides that. The same pattern appears elsewhere in the package: 0 and 8 in the review list callback, the scroll listener, the seek and hide runnables, and VisibleRunnable, whose comment has to spell out "0 is View.VISIBLE".

I'll switch to the View constants and import android.view.View wherever it is missing. That is better than local int constants or a helper, because the framework names are what Android developers already read. The values are identical, so behaviour must not change. That includes the ternaries in the review callback and the GONE comparisons in the scroll listener. I also drop the now-redundant explanation from VisibleRunnable's comment. No new test is needed beyond the existing behaviour. A check could still confirm that a title longer than three lines shows moreView and the title.